When a different video or track starts playing, the search page moves its "now playing" highlight to the new row, but the home feed (Just For You) and the music (Mp3) pages don't. Their lists keep highlighting the old item until something else makes them redraw. The highlight on those pages should follow the current track as it changes, the same way it does on search.

Today the only listener for the "action.mplaying.INTENT_CURRENT_TRACK_PLAYING" broadcast is TrackPlayingReceiver. It is built around a SearchFragment and calls notifyDataSetChanged on that fragment's resultAdapter. JustForYouFragment and Mp3Fragment each build their own VideoListAdapter in onCreateView, but nothing tells those adapters when the playing track changes. So the rows are never redrawn and the highlight goes stale. I'd rather not write another receiver class per fragment. Instead I'll give TrackPlayingReceiver a second constructor that takes a VideoListAdapter directly. onReceive then picks the fragment's resultAdapter when a fragment was given and the stored adapter otherwise. It keeps the null check, because the search page's adapter may not exist yet.

In JustForYouFragment I create the receiver right after the adapter and register it on the activity with the same action filter. Because it's registered in onCreateView, I'll unregister it in onDestroyView so a recreated view doesn't leave a stale receiver behind. Mp3Fragment gets the same wiring. A test should send the broadcast and check that the adapter on each page is redrawn. It should also check that tearing the view down and building it again neither throws nor double-registers.